The ConfirmOrderActivity view binder, like the other hand-kept ButterKnife binders in the shop app, wraps every lookup in a redundant `(View)` cast. The lookup already returns a View, and the generic castView already infers the field's type. These casts clutter the binding lines and trigger redundant-cast warnings. The binder should read cleanly, with no behaviour change: the same views bound to the same fields, and the billing button still debounced.

In bind, after the super call, the binder looks up rcv_confirm_order, btn_shopping_cart_billing and tv_shopping_cart_all_price with finder.findRequiredView. It prefixes each result with `(View)`, then passes it to finder.castView, whose generic return type already supplies recyclerView, billingButton and totalPriceView. Since findRequiredView is probably declared to return View, the cast does nothing. I'll drop it from the two one-line castView calls and from the local `view` assignment. The billingButton line has no cast, so it stays as it is. The setOnClickListener call on `view` with a DebouncingOnClickListener that calls onConfirmClick also stays as is. I don't remove the android.view.View import, because `view` and the listener still use it.

Another option would be to add explicit target-type casts like `(Button)`, as some sibling binders used to do. I'm not doing that, because it duplicates what inference already does and the sibling binders are dropping those casts too. The casts don't change behaviour, so the risk is only whether it compiles. I need to confirm that castView's generic signature still infers correctly for each field type, and that no caller relies on the cast. A test should bind the activity and check that all three fields are non-null and of the expected types. It should also check that two quick clicks on the billing button call onConfirmClick only once.